The ISO DateTime serializer claims to implement Gson's JsonSerializer, but its method does not match the interface's public contract and depends on a Gson-internal type. DateTime values should serialize as ISO-formatted strings (null as an empty string) through the public Gson API.

Right now ISODateTimeSerializer declares JsonSerializer<DateTime> but overrides a method called `a` that takes a DateTime and a TreeTypeAdapter.a_2. That second type comes from com.google.gson.internal.bind, and the name is unclear. Neither the method name nor its parameters match serialize(DateTime, Type, JsonSerializationContext). So the @Override does not line up with the public interface. It either fails to compile against the public Gson API or leaves the real interface method unimplemented.

The fix is to give the method the real signature and import Type and JsonSerializationContext instead of the internal class. I am not adding a bridging method, because a second entry point would only keep the internal dependency alive. I keep the method body as it is, including the rule that a null date becomes an empty JSON string rather than JSON null. A test should register the serializer with Gson and check two things: a DateTime comes out as an ISO string, and null comes out as "".